The RecyclerView item bindings in the order, return, account and new-user screens pass the literal number 21 as the data-binding variable id. That number is only correct as long as the generated ids stay unchanged. Any new binding variable can shift it, and list rows then silently stop binding their view models. Each binding should refer to the item's variable by name, so it stays correct when the generated ids change.

In TrackInfoViewModel, the ItemBinding for the express-info list calls itemBinding.set(21, R.layout.item_express_info). The 21 is presumably the generated id for the itemViewModel variable that the item layouts declare. Generated BR ids are assigned by data binding rather than fixed by the developer, so adding or renaming a variable anywhere in the module can move that value. Nothing would fail to compile, and rows would just render unbound. The fix is to use BR.itemViewModel and import com.prilelia.store.BR.

The same literal appears in many other view models: order list, order detail, review list, returns detail, return logistics and refund, balance transactions, and new-user coupons. I change all of them together, and the comments explaining "21" become stale and should probably go. The name reference compiles as long as any layout in the module declares a variable named itemViewModel, so item_express_info and its sibling layouts each still need a look. A test should inflate each list and check that its row view model is bound.